The data classes under app.dao (Customer, CustomerBalance, BreedingRecord and others) do their constructor null checks and their equals comparisons through a project-local helper, Checks. Some sibling classes use a differently named helper for the same job. This leaves two or more ways of doing one thing, and those paths are hard to follow. I want all these classes to rely on the standard Kotlin runtime checks. Behaviour must not change: the same parameters are still required to be non-null, and equality still means the same thing.

Today the Customer constructor calls Checks.checkNotNull on name, phone and notes. Its equals compares name, phone and notes with Checks.areEqual. It compares id and active directly, and it compares the three doubles with Double.compare, which keeps equals consistent with Double.hashCode. The other data classes work the same way, except that FarmTransaction and HealthRecord call an unclear N3.i_2 pair for the same purpose. The duplication is the whole problem. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the nullable-safe comparisons. A new shared utility would only add another layer, so I am not writing one. I keep the parameter-name strings exactly as they are so that any NullPointerException message still names the same parameter.

In Customer this means swapping the import from checks.Checks to kotlin.jvm.internal.Intrinsics and changing the three checks and three comparisons. The Double.compare calls and their comment stay untouched, and the Javadoc about which fields are non-null stays accurate. The same edit goes into CustomerBalance, BreedingRecord, FarmTransaction, HealthRecord and the BreedingRecordQuery callable. In BreedingRecord a comment names the helper, so it needs updating too. Afterwards I need to look for remaining users of Checks and N3.i_2 before deciding whether either can go, and to confirm the Kotlin stdlib is on the classpath. A test should check that a null name, phone or notes still throws. It should also pin that equal fields, including NaN doubles, give equal objects with equal hash codes, and that 0.0 versus -0.0 makes them unequal.